When a network request fails, the API helper hands the caller an empty result through the success callback. For the list loads the caller gets null, and for the ad settings it gets an empty string. It never calls onFailed. As a result, the splash and loading screens have no way to react. They sit on the spinner with the ads flag false, and the failure is never reported. Failed requests should reach the failure callback so those screens can tell the user and close, instead of hanging.

In ApiHelper, the HttpAsync success handlers of the two list loaders treat an empty body as a failed request. The two list loaders then call onSuccess(null), and getAds passes the raw string straight to onSuccess, empty or not. The CallBackData contract in IApiHelper even documents that failures never use onFailed. That is why the onFailed handlers in the screens are empty or unreachable. I'll route the empty-body case to onFailed in all three methods: "Load data failed" for the lists and "Load ad failed" for ads. A body that fails to parse keeps its current behaviour, which the updated interface doc describes as onSuccess with null. I won't add empty-checks to every caller, because the helper already knows the request failed and is the one place to say so.

Once failures arrive, the callers need real onFailed handlers. Splash and Loading will show a toast and finish after a delay. SplashActivity.onResume must also stop opening main just because of the resume count, and should wait until all three load flags are set. Since a retry can refill them, the list fills should clear Common.maps and Common.mods first. Tests should drive the loads to completion with a paused executor. They need to check that failed ads, non-JSON ads, and a failed maps request each show the right toast, finish the splash, and start no activity. They also need to check that main opens only after the lists are in.